The account balance screen and the card/coupon screens all extend the shared list-view base activity, and they still talk to that base through its old list API: the pull-to-refresh list type and its state enum, the old loading call, and a call to the base's afterViews hook. The base activity is being moved to a newer common list view, and these screens need to follow it so they compile and behave as before. The screens should look and work exactly as they do now: a static, non-refreshing list with no dividers that is idle at start, and whose loading indicator clears when data arrives.

Right now AccountBalanceActivity overrides afterViews, calls super.afterViews(), and reaches the list through listView.getRefreshListView(). It turns off load-more and refresh, sets the divider height to zero, and sets the state to PullRefreshListView.ListState.IDLE. When the order list event arrives, it fills the adapter, calls showLoading(false), and runs fitListViewHeight on the refresh list view. The card screens are in the same spot. They use a listHolder field, call initNavigationBar(), and set the same PullRefreshListView state.

The base activity now works with CommonListView. Its list is exposed through getListView(), its status is set with setStatus taking CommonListView.ListStatus, and loading is cleared with updateListView(false). Setup is done through init(), not through an afterViews hook that subclasses extend. So each subclass keeps its own @AfterViews method, drops the @Override, and calls init() first. I probably shouldn't keep an afterViews in the base for subclasses to extend, because the rest of the migration does not follow that pattern. In the balance screen the field is already called listView, so only the calls change. In the card screens, listHolder becomes listView and initNavigationBar() becomes enableBackButton(). The balance screen already calls enableBackButton().

Order matters here. init() has to run before anything touches listView, or the list object may not be ready yet. The item click handler still reads adapterView.getItemAtPosition(i - 1), and that offset assumes a header row sits at position zero. I should check that CommonListView's inner list still adds that header. If it doesn't, every tap would pick the wrong recharge amount. fitListViewHeight now gets the new inner list, so it needs to accept that type. I also need to confirm that updateListView(false) does what showLoading(false) did.

A test should check a few things on the balance screen. After setup, refresh and load-more are both off, and the status is IDLE. After an OrderListLoadedEvent2, the loading indicator is gone and the list height fits its items. Tapping a row starts a recharge for the matching amount, not the one next to it.